In the five-slot photo screen, replacing a photo through a slot's options dialog does nothing: the picker opens, the user picks an image, and no slot changes. When a replace does land, the slot's view tag keeps the old photo, so a later drag carries the old picture's path. Dragging photos between slots swaps the pictures, but the editing activity's saved slot paths and the fragment's per-slot state still describe the slots as they were before the drag. Replace should fill the slot the user chose, and after any replace or drag every slot's stored path and tap behaviour should match the picture it shows.

The dialog's choose-photo action starts the picker under replaceRequestCode, which all five slots share. onActivityResult routes that result with replacingFirst through replacingFifth. It checks them in slot order, handles only the first one set and clears it. If none is set, the image goes nowhere. The dialog's doc comment says onClick sets these flags before opening the dialog, but the image never arrives, so in practice the flags are probably never set on that path. The dialog does know which slot it serves, through Spotface_ImageEditingActivity.selectedSlot, which onClick sets.

The simplest reliable fix is to set all five flags inside the choose-photo handler, each one true only when selectedSlot equals its slot number. I would rather do it there than in onClick, because that is the moment the request is actually made. Assigning every flag on each press also clears any flag left over from an earlier dialog the user cancelled, so at most one flag is true and the slot-order rule no longer picks the wrong slot. The comments on the flags and on showOptionsDialog need updating to say the dialog sets them.

In the replace branches of onActivityResult, each slot gets its Uri field, selectedSlot, its slotNPath and the Picasso image, but not its view tag. The drop handler swaps tags to move a photo's identity between slots, so a slot that was replaced and then dragged would carry the old path. Setting each slot's tag to its new Uri right after loading the image closes that gap. The drop code calls toString on tags, and that works the same for a Uri tag as for a String tag from setupViews.

The drop case swaps the drawables and tags between source and target, but it leaves the static slot1Path through slot5Path alone. Those no longer match what is on screen. The per-slot Uri fields are also left behind, so onClick would treat a slot as freshly picked while it shows a different image. I could swap the matching Uri fields and paths pairwise, but that would mean mapping the two ImageViews back to their field names. Instead, after the tag swap I reread all five paths from the tags and set every Uri field back to null. All five slots are then treated on tap the way the doc describes a slot restored from its path. I also reset firstPending through fifthPending, so no pick state from before the drop survives. I should check what onClick does with those pending flags to be sure clearing them gives the intended first-tap behaviour. The doc on the Uri fields should mention that a drop resets them.

Edge cases: dropping a slot onto itself leaves the tags and image as they were, but it still nulls the Uri fields. That is harmless, because the tags carry the paths. Reading all five tags assumes every slot has a non-null tag when something is dropped. The existing code already calls toString on the target's tag, but whether an empty slot always has a tag still needs a look. The sibling fragments, PhotoCollageFragment2, PhotoSlotFragment3 and CollageFragment, have the same dialog routing, tag and drop patterns and should get matching fixes so the layouts behave alike.

A test should open the dialog for each slot in turn, return a picked image and assert that only that slot changes, with its tag equal to the Uri and its slotNPath updated. It should also replace a slot after cancelling an earlier dialog for a lower slot, to confirm no stale flag wins. It should drag between two slots and check that all five slotNPath values equal the tags and every Uri field is null. Finally, it should replace a slot and then drag it, and confirm the new path travels with the picture.